The Interior_Dactivity screen's Volley request code uses confusing local and field names. The radio-button adapter field has odd mixed casing. One getHeaders override names its map headers1. The getParams override builds the form parameters in a map called headers. Because a headers map sits right beside it, a reader can easily mistake request parameters for HTTP headers. I want these names to be clear and consistent with the rest of the app's request code, with no change in behaviour. The same cleanup is under way in the other activities.

Today Interior_Dactivity keeps a field RaDioAdapter of type RadioButton_Adapter. It is assigned and bound to the listview when RadioOrCheckbox equals "1". Its sibling field CB_Adapter follows a different style, and the odd capitalisation looks like a typo. In the two Volley requests, the getHeaders overrides both build a map named headers1, even though each method has only one map. The upload request's getParams builds the vehicle_id, driver_id and Type_id form fields into a map called headers. So in one anonymous request class, "headers1" holds the actual headers and "headers" holds the body parameters. That inversion is the real readability problem: it invites someone to add an HTTP header into getParams, or the reverse.

I'll rename the field to RadioAdapter and update its three uses in the response handler. In both getHeaders overrides the map becomes headers. In getParams it becomes params. These are purely local renames plus one private-by-convention field. Nothing about the map keys, values, Authorization or Accept entries, the Log.d call, or the retry policy changes. The other option would be to leave names alone and add comments. But the name itself is what misleads, so renaming is the direct fix. It also matches what the sibling activities are getting: DialogActivity's Accept button, requestQueue and stringRequest names in DriverSignUp4 and TripDetail_PendingActivity, and VehicleTypeList/VehicleTypeId in DriverSignUp6.

The one thing to check is that RaDioAdapter isn't referenced anywhere else in this class or from another class. The field has default (package) visibility, so a same-package reference is possible and would need a search before renaming. The getHeaders and getParams maps are local to anonymous inner classes, so shadowing isn't an issue. Renaming headers to params inside getParams doesn't collide with the getHeaders local, since each lives in its own method scope.

Since behaviour should be identical, the check is that the project compiles. A request test, if one exists, should confirm that the upload still sends vehicle_id, driver_id and Type_id as form parameters and Authorization as a header. It should also confirm that the subtype list still binds the radio adapter when RadioOrCheckbox is "1".